When a playlist loader reports failure, loading returns null but leaves no status set, so the user sees no error. Separately, cancelling during expansion sets the cancelled status and broadcasts an error, yet processing still continues afterward. Both cases should end cleanly with the right status.

In loadPlaylist, after the loader runs, a playlist is only used when the loader succeeded. If the loader is instead in a failed state, the method falls through and returns null without calling setStatus. The doc comment already says only the stale, missing and IOException paths set a status, so a failed read looks the same as a cancel to callers. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to list failed-read as well. A cancelled loader still sets nothing here, which matches the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. What follows this if/else chain still needs a look, since code after it may overwrite that status or keep working. An early return keeps the cancelled outcome final. Tests should check that a failed loader yields ERROR_LOADING and a null result, and that a cancelled expansion leaves status as CANCELLED_EXPANDING.